The Configs preferences store is read and written through one-letter accessor names like l, h, i, j, c and m. They say nothing about what they do, so login, password, umid and channel code is hard to read and easy to get wrong. Callers should use descriptive accessor names throughout, with no change in stored keys or behaviour.

LoginActivity stores the last used login type after a successful login, and stores the incoming "code" extra before calling doLoginOrBind(1). Both go through Configs.getInstance().l(key, value), which is a string put hidden behind a meaningless name. The same applies to h as a string get, i as a get with a default, j and c as int put and get, and m as saving login info. TokenExpireVM already uses readable names like putString, getInt and saveLoginInfo, but reaches Configs through Configs.instance rather than getInstance(). So the codebase is inconsistent, and readers must remember what each letter means.

I'll rename every caller to the descriptive methods: putString, getString, getStringOrDefault, putInt, getInt and saveLoginInfo. Argument order stays as it is, so getInt(0, "loginType") keeps the default first. Keys like "lastLoginType", "code" and "umid" stay unchanged, so existing stored data still reads back. I will also move TokenExpireVM onto getInstance(). A test should write "code" through putString and read it back unchanged with getString.